The cart-adding code in MallGoodsTypeActivity casts the first entry of orderInfo.getOrder_dtl() to OrderDetailInfo three times. The cast looks redundant and adds noise. It should be dropped so the code reads cleanly while the same goods id, property id and quantity go into the request.

In addIntoCart, the request map is built from orderInfo.getOrder_dtl().get(0). Each of the three reads of goods_id, goods_property_dtl_id and num first casts that element to OrderDetailInfo. If getOrder_dtl() is declared to return a list of OrderDetailInfo, the cast does nothing and is just clutter. This is the same kind of redundant-cast cleanup I'm doing elsewhere, such as the String[] casts around toArray in DBUtils and the BaseApplication cast on getInstance(). I still need to confirm the list's declared element type. If it were raw or held Object, dropping the cast would stop the code from compiling.

I considered pulling get(0) into a local variable. That would be a larger rewrite, so I'll only remove the casts. Behaviour stays the same: an empty order_dtl list still fails at get(0), just as it does now. A build that compiles, plus a check that the cart request still carries the same three parameters, is enough to confirm nothing changed.